The patrol screen decides which business system's plans to show, and which month-status and start-inspection requests to send, from the region code. Other screens, such as the to-do list, decide the same thing from the role code. Neither code is really the system the user is working in, and the two can disagree. A user can then see one system's plans in one screen and another system's in the next, or get an empty list that never loads. The patrol screen should follow the logged-in system module, the same way every other screen does.

Today PatrolActivity checks App.getInstance().regionCode for the prefixes "100", "200" and "300" in three places. In onCreate the prefix picks one adapter: PlanAdapter for ZHXC, PlanListAdapter for LZGL, or TaskAdapter for DLYHGL. In reloadPlanList it picks the fetch method, and in loadMonthMarksIfNeeded it picks the month-status call. The comment in onCreate already warns that these three checks must agree, because each fetch path fills only its own adapter. A code with none of the prefixes leaves the list with no adapter, and no request is sent.

The region code describes where the user is, not which of the three inspection systems they are in. TodoFragment makes the same choice from App.getInstance().roleCode, so the two screens can branch differently for the same user. The value that actually names the system is the system module's code. I want every branch point in this activity to read App.getSystemModule().systemCode, and TodoFragment is moving to it at the same time. I am replacing the field in place rather than adding a fallback to region or role code. A fallback would keep the disagreement alive and hide a system module that was never set. All three checks switch together, so the adapter, the plan reload and the month marks always follow the same prefix. I still need to check whether getSystemModule() can return null, or whether systemCode can be null, before login finishes or after the process is restored. If it can, startsWith would throw where the old field might not have.

The endpoint constants in ApiUrls are being renamed across the project. In this file that means listUrl becomes inspectPlanListUrl, monthStatusUrl becomes inspectStateByMonthUrl, and startInspectUrl becomes modifyInspectStatusUrl. Only the constant names change. Every call site keeps its form fields and its 30000 ms timeout, and each result is still checked with HttpUtil.isSuccess before element 1 is parsed. The ZHXC and DLYHGL list requests still send planInspectDate, and the LZGL request still sends date. The ZHXC start request still sends subplanId with eventStatus 1. The LZGL start request still sends planId, status 1 and the user code from the login info. The three month-status fetches all post planInspectDate to the same endpoint, as before.

If a code has none of the three prefixes, the list still ends up with no adapter and no request, which is the behaviour the comment describes. This change should not quietly add a default system. What matters is that the prefix source is now the same one the to-do screen uses. Date padding to two digits for month and day stays as it is.

Beyond this file, every remaining reference to the old ApiUrls names, and every branch on regionCode or roleCode that means "which system", has to move too. Otherwise the build breaks, or the screens drift apart again. The DLYHGL repair screens are moving to the new constant names in the same sweep. I will search the project for regionCode, roleCode, listUrl, monthStatusUrl and startInspectUrl to confirm nothing is left behind.

A test should set the system module's code to a value starting with each prefix and check three things: that onCreate installs the matching adapter, that reloadPlanList and loadMonthMarksIfNeeded call the matching fetch, and that an unmatched code leaves the adapter unset and sends nothing. It should also set a region code or role code that disagrees with the system code, and check that the system code wins. Request tests should confirm each call hits the renamed endpoint with the same fields and timeout as before.